The report-content dialog has two lifecycle problems. If the device rotates or the system recreates the dialog while it is open, the podcast or station being reported is lost, so the report goes out without its target. Also, if the dialog is destroyed while a report request is still running, the request keeps going and its result handler still tries to dismiss dialogs and show a Toast. The dialog should keep its target across recreation and stop caring about an in-flight request once it is gone.

Right now ReportContentDialog keeps podcastKey and stationKey as plain public vars. They are probably set by whoever builds the dialog through the companion factory. When the fragment is recreated, Android builds a fresh instance and those fields are null, so sendReportContent would get nulls. The fix is to write both keys into the saved-instance Bundle and read them back at the top of onCreateDialog when savedInstanceState is non-null. That runs before the keys are used later in the method. I am not moving them to arguments, because the factory code and its callers would have to change too. Saving state keeps this fix inside the dialog. A string key that was null is saved as null and comes back as null, which matches a fresh dialog.

The second problem is that the subscribe call on sendReportContent's result is fire-and-forget. Its callbacks run on the main thread and touch dialogs and a Toast, even after the fragment is gone. I will keep the returned Disposable in a private field and dispose it in onDestroy, before super. The safe-call chain means the field can stay null if sendReportContent returns null; the `?.` handles that. I chose onDestroy over onDestroyView so a recreation mid-request still cancels cleanly. A test should recreate the dialog and check that the keys survive, and destroy it mid-request and check that neither callback fires.